The contacts list shows odd or wrong names for some entries. Each entry's label comes from the contact's sort key, which is not always the name the user sees in their contacts app. The list should show each contact's real display name, still sorted the same way.

Right now the phone query asks for the "sort_key" column at position 0 and a phone NUMBER at position 1, orders the results by sort_key, and reads column 0 as the contact's name. sort_key is meant for ordering. On some devices or locales it is probably a transliterated or phonetic form rather than the readable name, so the list ends up showing that form. The fix is to ask for Phone.DISPLAY_NAME at position 0. The sortOrder argument stays "sort_key", so ordering and the first-position index that relies on same-initial grouping keep working. I update the inline comment to say column 0 is the display name.

I am not adding a third column and keeping sort_key in the projection. Nothing reads it, and the order clause doesn't need it in the projection. The loop's dedupe by name and its skip of empty names now work on display names. That is probably what users expect, though two contacts that share a display name will still collapse into one entry.

Any code that takes the index letter from the name also needs a look, since it used to get the sort key. A test should check that a contact whose sort_key differs from its display name is listed under the display name, and that the order still follows sort_key.